The RxJava chains in the city selection presenter, and in other presenters such as the feedback and coupon ones, call methods named only `a`, `b`, `o`, `r`, `G` and `f`. These names do not match the RxJava or subscription-container API, so the code is hard to read and probably does not build. The chains should use the library's real names and keep exactly the same behaviour.

Each chain follows a fixed pattern, so I can map the letters by position and arity. The container's `a` is `add`. `a(RxSchedulers.applySchedulers())` is `compose`. `o` is `flatMapIterable`, `r` is `map`, `G` is `toList`, and `f` is `doAfterTerminate`. `b` is overloaded: with a single action such as `setLoading` it is `doOnSubscribe`, and with two callbacks it is the terminal `subscribe`. I have to tell these two apart carefully.

I am renaming rather than adding alias methods with the short names, because aliases would keep the unclear API alive. I keep the operator order unchanged. That matters because `doOnSubscribe` sits after `compose`, so the thread `setLoading` runs on depends on `applySchedulers`. The same renaming is needed in the feedback, coupon and invalid-coupon presenters, and the unclear annotation on `CouponPresenterImpl`'s constructor becomes `javax.inject.Inject`.

For `searchCity`, a test should pin down four things. The view gets all matches as one list. `setLoading` fires on subscribe. `onSearchFinished` runs after both success and error. Errors reach `onSearchError`.